Sketch strokes should survive being saved and restored with the editor's state, and today they don't come back intact. The stroke model should be a small, serializable set of move, line and quadratic-curve steps that a stroke's snapshot can write out and read back. Selection and splitting of strokes in the sketch editor must keep working exactly as before on top of that model.

In `SketchEditorState`, splitting a stroke by the current selection walks `path.commands` as `PathSegment`s. Each one's end point comes from `getPoint()` and is tested against `selectionShape.a`, which is the even-odd lasso or the rectangle with inclusive left/top and exclusive right/bottom. A copy of the segment then goes to the selected or unselected list. When the side changes, a `MoveSegment` at that point opens the new part so it doesn't draw a line from the other part's last point, unless the copy is already a move. Because the stroke model becomes a serializable sealed `PathOperation`, with `MoveOp`, `LineOp` and `QuadOp` that `ColoredPath` replays and snapshots, this loop has to move to the new types: `PathOperation`, `copy()` in place of `copySegment()`, and `MoveOp` for the `instanceof` check and the inserted move.

The logic itself stays as it is. I only change the types so the split behaves the same. Copies are still needed because the lists are edited in place. I'm keeping the cast on `path.commands`. Other users of the old segment classes probably need the same change and still need a look. A test should split one stroke with a rectangle selection and check three things: each part starts where its first point lies, only one move is inserted at a boundary, and none is added when the boundary segment is already a move.